The SMS login callback in LoginActivity compares SMSSDK results and events against bare numbers (-1, 3, 2). Those numbers are hard to read and tie us to the SDK's internal values. The checks should say which SDK outcome they mean, while login and code-sending behave exactly as they do now.

In the EventHandler registered with SMSSDK, afterEvent checks `result == -1` to mean the callback completed. It then treats `event == 3` as a successful code submission, which logs, shows a success message and finishes after 3000 ms on the UI thread. It treats `event == 2` as a successful code request, which toasts "验证码发送成功". The comment above says the codes are compared as the SDK delivers them. Nothing tells a reader what -1, 3 or 2 stand for. If the SDK ever renumbered them, the checks would go wrong without any error.

I'll swap the literals for the SDK's own named constants: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. That is better than defining local constants, because a local copy would just move the magic numbers somewhere else. I still need to confirm those constants carry the values currently hard-coded, so behaviour stays identical. The runOnUiThread handling stays as it is. A test should fire afterEvent with each constant and check the finish and toast paths, and also check that any other result or event causes no UI change.